Installing an XApk through the install service should run the whole install off the main thread, using the app's own background thread type. That means fetching the archive, copying its OBB files, installing its APKs, reporting the result and honouring Cancel.

Today the service saves the "installing" message under "msg_key" in the "XApk_INSTALL_SERVICE_PREFS" prefs. It then builds an XApkInstaller for the uri, wraps it in the b_2 runnable and starts it on com.fenlerel.worker.WorkerThread, then returns 2. b_2 (an unclear name) should just call installer.install() on that thread. XApkInstaller gains that install() plus receivers for interrupts and package-installer status. It already imports tasks.BackgroundThread, so I start the runnable on BackgroundThread here too. That keeps a single threading type instead of also depending on com.fenlerel.worker. I'm not rewriting the call site any further, and the message and return value stay as they are.

Edge cases live inside install(). A "file" uri with a path is used in place, and anything else is downloaded to a cache temp file that is deleted at the end. An abort broadcast must stop the work. The receivers are unregistered when the final status arrives. I still need to check whether other users of WorkerThread remain before that import can go. A test should pin down that starting the service runs install() on a non-main thread for the given uri, and that the prefs message is written first.